The settings screen and the navigation buttons call the ad SDK and EventBus through short, unclear method names such as a(), b() and c(), and AdSize.a. These are probably not the libraries' public methods, so the code does not build against the published libraries, and its intent is hard to follow. The screen should use the real calls: register and unregister on the bus, post events, load and show the interstitial, and pause, resume and destroy the banner. Ad callbacks should fire on ad open and close. Behaviour must stay the same so the app builds and can be maintained.

SettingActivity registers on the default EventBus in onCreate, unregisters in onDestroy, and in onResume posts a PlaceholderEvent when accessibility is enabled, overlay is allowed and no interstitial has been shown. It builds an AdView banner and an InterstitialAd with AdListeners. The close listener reloads the interstitial with a fresh AdRequest. The open listener sets interstitialShown and sends a message with what = 1. All of these go through names like a(), b(), c() and AdSize.a, which do not read as any public method of these libraries. Against the real EventBus and ads artifacts this probably fails to compile, or the listener overrides never match the real callbacks.

The fix is to map each call to its public counterpart by role. On the bus, the call in onCreate is register, the one in onDestroy is unregister, and the event sends are post. For the AdView, the onPause call becomes pause, the onResume call becomes resume, the onDestroy call becomes destroy, and the size becomes AdSize.BANNER. For the interstitial, the readiness check is isLoaded and the display call is show. The listener that reloads becomes onAdClosed, and the one that marks interstitialShown becomes onAdOpened, which keeps its super call. I keep the logic the same and only restore the names. Rewriting the flow, for example replacing the Message hand-off, would mix a behaviour change into what should be a straight correction.

Placing each call matters. If I swap pause and resume, or closed and opened, it still compiles but behaves wrong. So I match each call to where it sits: the lifecycle method it is in, and what the listener body does. The doc comment on showInterstitialAd also refers to a() and should say isLoaded(). In showInterstitialAd, a2 could only be null when hVar is null, and the earlier null return already handles that, so unboxing a2 stays as it is.

The same unclear bus calls appear elsewhere. The Back, Home and Recent click listeners post NavigationKeyEvents through c(). NavBarOverlay posts FlagHolder through c(), registers through a(), and builds its SwitchView and FloatLayout cells with trailing 6, null arguments that should become plain three-argument constructor calls. The subscribers for these events, an accessibility service that performs global actions and a notification service that follows FlagHolder, need register, unregister and @Subscribe methods on the real API too. Other call sites probably still need a look, because any leftover single-letter call will break the build.

A test should check that SettingActivity is registered after onCreate and no longer registered after onDestroy. It should check that onResume posts a PlaceholderEvent only when both permissions are on and interstitialShown is false. It should check that the banner is paused, resumed and destroyed in step with the activity. On the ad side, closing the interstitial should trigger a new load, and opening the banner ad should set interstitialShown. Each navigation key click should reach its subscriber with the right NavigationKey.